DiskBasedCache and related classes type their callbacks and constructor markers with project-local types whose names are unclear: setBaselineAlignBottom for a no-argument function, setWebViewRenderProcessClient for its result, and setSecondaryProgressTintList for a constructor marker. Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what the types mean. These signatures should use the standard Kotlin types so they interoperate with Kotlin code.

DiskBasedCache keeps a holder typed as setBaselineAlignBottom<setWebViewRenderProcessClient>. It exposes that holder through setHolder and getHolder, and invoke() calls it only when it is non-null. The public constructor that takes a setSecondaryProgressTintList marker ignores the marker and delegates to the private no-arg constructor. From how they are used, these types behave like Function0, Unit and DefaultConstructorMarker: invoke() takes no arguments, NoOpAction returns setWebViewRenderProcessClient.create as its result, and the marker is never read. I will switch the field, the accessor signatures and the marker parameter to Function0<Unit> and DefaultConstructorMarker, and add the imports. The behaviour of invoke(), including the null check, stays as it is.

The change has to be made everywhere at once. Breadcrumb, getInfinity.values(), LazySaveableStateHolder, MainDispatcherFactory and NoOpAction all use the same types. Their setProgressDrawableTiled.values null checks become Intrinsics.checkNotNullParameter. Otherwise setHolder's signature won't accept what callers pass. A test should check that invoke() does nothing with no holder set and calls a Kotlin lambda exactly once when one is set.